SolsaRexRepositoryImpl implements a generic, shared `Repository` contract from `app.contract` rather than a contract specific to SolsaRex. Callers cannot depend on a SolsaRex-shaped abstraction. The wanted outcome is a dedicated SolsaRex repository interface that declares the operations the class actually offers.

Right now `SolsaRexRepositoryImpl` takes a remote-style source, `LocalSolsaRexDataSource`, `MockDataSource` and a `SessionStore`, and it declares itself as `app.contract.Repository`. That generic name says nothing about the guide operations it performs. The other contracts in `app.contract` are named per feature: `UbigeoRepository`, `GartaTorRepository`, `SolsaRexCartRepository` and so on. Most of those are empty markers because callers reach the implementations directly. SolsaRex is different. I want its contract to list real members: sendGuide, getGuideDetail, printGuide, downloadPdf, getTicketBitmap and getInvoicingGuide, each returning a `Result`. That way consumers can depend on the interface.

I will point the class at `contract.SolsaRexRepository` and swap the import to match. The members of the new interface have to line up exactly with the existing override signatures, including the nullable page and limit and `Result<String?>` for downloadPdf, or compilation fails. I still need to check whether anything else referenced the old `Repository` type. A test should pin down that the mapping stays the same: sendGuide still returns Success only for a `DataNewSolsaRexResponse`, and any other payload still gives a generic Failure.